The like store, like the other preference-backed caches, writes and reads its JSON through an unclear type, com.c.b.k, with one-letter methods a and b, and catches an unclear exception, com.c.b.aa. A reader cannot tell what the calls do or which failures are caught. I want these stores to use the JSON library's own public names, with identical saved strings and identical recovery from bad cached data, so the code is readable and easier to maintain.

Today the load path of LikeStore fetches a serializer from GsonUtils.gson(), typed as com.c.b.k. It calls a(...) on four preference strings: the three like lists use GsonUtils.TYPE_STRING_LIST and the detail like counts use GsonUtils.TYPE_STRING_INT_MAP. It catches ClassCastException together with com.c.b.aa and logs a read failure. save() calls b(...) on each collection and puts the result under the same four keys. By how they are used, a behaves as a parse and b as a serialize, but neither name says so, and what aa stands for is unclear.

I plan to type the local as com.google.gson.Gson and call fromJson and toJson. I will catch com.google.gson.JsonParseException in place of aa, and keep ClassCastException in the catch. GsonUtils.gson() and the TYPE_ constants probably need a look to confirm they return and hold Gson types. I will keep the fully qualified names inline rather than add imports, because that matches how these methods are already written and keeps the edit small. The same swap applies to FollowStore, FriendCache, VoteCache, AccountStore, MessageCache and PersistentProgramCache. PersistentProgramCache imports aa directly, so its import must change too. A build-wide search for any remaining com.c.b reference will catch the stores not covered here.

For edge cases, missing keys pass null to fromJson, which yields null, as the old call appears to have done. The null handling after load probably stays correct, but it still deserves a check. Whether JsonParseException covers exactly the failures aa covered needs checking. A test should save and reload each like collection and compare them, and should seed a malformed string to confirm that loading logs the failure and does not throw.